CorpProfileLoader imports rx.single.Irrelevant under the alias BackPressEvent. It uses that alias as the argument type it receives. The name suggests a back-press signal, but the value is only a meaningless trigger, so readers get the wrong idea. The code should refer to Irrelevant by its real name, matching the other classes being cleaned of odd import aliases.

CorpProfileLoader is a function type from the aliased BackPressEvent to a SingleSource of a Triple. That Triple holds the selected corp profile as an Optional, the profile list, and a Boolean, presumably the isKtx flag. The alias is just rx.single.Irrelevant renamed, and invoke ignores its argument. The name implies the loader reacts to back presses, which the code does not back up. Related files such as AuthenticatedProfileLoader and BusinessProfileController use the same alias, and the controller also has aliases like k0_2, e_2 and a_2. I'll rename imports consistently rather than invent a new domain type. A wrapper type would ripple into every caller that feeds mapIrrelevant-style streams.

The change here is purely lexical: I drop the alias from the import, then substitute Irrelevant in the supertype and the invoke signature. Behaviour and the zip body stay unchanged, so compilation is the real check. I still need to grep for other uses of BackPressEvent in this package so nothing still refers to the alias. No new test is needed beyond existing ones still passing.